Every repository and use case moves its work onto P_2.IO through a helper named u_2.z. The name tells a reader nothing, and it hides the fact that the call is simply flowOn. The helper should carry a name that says what it does, so this dispatcher wrapping is clear at every call site. Behaviour must stay exactly as it is.

Today each method in DefaultPlayBillingRepository builds its flow from either cache or remote, then passes it to u_2.z together with P_2.IO. Those methods are getPurchase, savePurchases, getPurchases, confirm, confirmPendingPayment and reserve. The helper's body is just flow.flowOn(context), and its doc comment already says the operator is flowOn. The only problem is the opaque name. A reader has to open the helper to learn that the upstream is simply being moved to the IO dispatcher. I am renaming the function itself rather than adding a second, well-named function beside z. Keeping both would leave two spellings of the same thing. I am also not inlining flow.flowOn(P_2.IO) at each site. Keeping the wrapper means the call shape and the @JvmStatic entry point stay as they are.

Because z disappears, every caller has to switch in the same step. That includes the other repositories (Billing, Book, Banner, RecentBooks) and the use cases that wrap repository results. Comments that mention u_2.z should be updated too, including the one in DefaultGetBooksHome, which explains that it skips this wrapping. Nothing about arguments, nullability or ordering changes. A test should confirm that these flows still run upstream on P_2.IO and emit the same values.